NetworkStateMonitor looks up system services and checks network transports using bare strings like "phone" and "connectivity" and bare numbers like 1 and 0. A reader has to remember what each one means, and the code depends on a comment to explain why Wi-Fi wins over cellular. These calls should use the named Android framework values so their meaning is clear. Behaviour must stay exactly the same: the same services are fetched and the same network type codes are reported. The neighbouring classes are being tidied the same way.

Right now registerSignalCallback calls getSystemService("phone") to get a TelephonyManager. isNetworkConnected and getNetworkType call getSystemService("connectivity"). The transport check tests hasTransport(1) first and reports type 3, then hasTransport(0) and reports type 4, and otherwise reports 2. All of these values match the framework constants. Context.TELEPHONY_SERVICE is "phone", Context.CONNECTIVITY_SERVICE is "connectivity", NetworkCapabilities.TRANSPORT_WIFI is 1 and TRANSPORT_CELLULAR is 0. The code works as it is; the only problem is that it is hard to read. The comment above the transport check refers to TRANSPORT_WIFI and TRANSPORT_CELLULAR by name while the code beside it uses numbers.

The code also suggests a bigger rewrite, switching to the class-based getSystemService(ConnectivityManager.class), which would remove the casts. I'm not doing that. I want each call to be a direct swap that does the same thing, and the class-based form adds an API-level concern that this cleanup doesn't need. The returned type codes 3, 4 and 2 stay as literals, because they are this module's own values, not framework ones. The permission string also stays as it is. I still need to check that this file imports android.content.Context. NetworkCapabilities is probably already imported, since a capabilities variable is in use. DispatchTask makes the same telephony lookup, and it gets the same change along with a Context import.

A test should confirm the mapping still holds. A network with both Wi-Fi and cellular must still report 3, because Wi-Fi is checked first. Cellular only must report 4, and anything else must report 2. isNetworkConnected must give the same results as before when the ConnectivityManager is null.